The outer seat-group list in the chat room still diffs its inner seat lists through the old DiffUiData comparer in app.common.adapter.diff. The topic room's seat panels already use the shared diff callback in app.common.ui.diff. The outer list should use that same comparer, so both stay consistent and the old path can go.

In ChatRoomSeatsAdapter4Outer, when a group's RecyclerView already has its ChatRoomSeatsAdapter4NewPerson attached, the code takes the adapter's current data as the old list and item.seats as the new one. It builds a DiffUiData from the two, runs DiffUtil.calculateDiff on it, and passes the result to setNewDiffData. The shared DiffUiDataCallback in app.common.ui.diff already compares rows of comparable type and rebinds only changed rows, with a payload describing what changed. Its description is being widened to cover this outer list of seat groups. So the right move is to swap the comparer and its import, not to keep the old class or write a new callback here.

DiffUiDataCallback is generic over a type bound to a.a_2, so the seat element type must satisfy that bound. That still needs a look, because the compile depends on it. Payload-based rebinding also means the inner adapter's partial bind should handle whatever payload the callback emits. A test should pin down that changing one seat rebinds only that row, and that unchanged seat lists produce no updates.